When an image download fails, for example because the server has no such file, the ImageView it was meant for should stay exactly as it was. Today a failed download can still change the view or leave the task in a bad state. A broken fetch must not replace or disturb what the user already sees, and the task should still finish normally.

ImageViewDownloadTask wraps the download in a task that ends by updating its ImageView. DownloadTask already reports DownloadTask.FAILURE for a bad URL, so the failure signal exists. The image side probably ignores it. My guess is that the post-execute step decodes the target file, or sets a drawable, whatever the result. A missing or empty file would then decode to nothing, yet a drawable may still get set and give the view a non-null but useless drawable. I still need to check the actual code path. The fix I intend is to act on the task's own result: on anything other than success, leave the view alone. I prefer this to checking the decoded bitmap for null, because it also covers partial files and keeps the decision in one place.

The test should use the local server the other tests already run, request a path it does not serve, and give the download a folder and file name. It runs the task and alternates short sleeps with main-looper idles until the status is FINISHED, with a limit on the number of tries. It then asserts that the task did finish and that a fresh ImageView still has a null drawable.